The Robolectric screen tests still carry the issue numbers they were written against. Their class comments begin with "Issue 6:" or "Issue 3, job 4:", and their screenshot files are named with the same tags, for example "issue6-hourly-today" or "7-settings-chosen". Those numbers belonged to how the work was planned and mean nothing to anyone reading the suite now. The comments and screenshot names should describe only what each test covers, such as "hourly-today" or "detail-now", so the tests read on their own terms and the image files are easy to recognise.

In HourlyScreensTest the class comment opens with "Issue 6:" before it describes the hourly screen and the hour detail on Tokyo. Every screenshot call also passes a name starting with "issue6-": the hourly screen for today, the third row, the detail at now, the last detail, the 12-hour tab 1, and the 11 PM detail. The other screen tests do the same thing. The city manager comment says "(issue 4)", the widgets and settings comments carry "Issue 8" or "Issue 7, job 1", and the settings and service tests name their screenshots "7-settings-chosen", "7-main-new-units" and "7-notification". None of this affects how the tests behave. It only ties their wording to a numbering that no longer helps a reader.

I'll take the prefix off each string and leave the rest of the text alone. That means "Issue 6: the hourly screen…" becomes "The hourly screen…", and "issue6-hourly-today" becomes "hourly-today". I could rename the screenshots to something more descriptive, or group them by screen, but that would change names people may already recognise. Stripping only the tag is the smallest change. The screenshot names are plain strings handed to screenshot or AppDriver.screenshot, so only the string changes. Assertions, waits and the order of clicks stay the same.

The risk is that two screenshots end up with the same name once the prefix is gone. Within the hourly test the six names are still distinct, and "detail-now", "detail-last" and "detail-tab-11pm" do not clash with each other. Across files, "notification", "settings-chosen" and "main-new-units" also look distinct from the hourly names. I still need to check whether AppDriver.screenshot puts all images in one shared directory. If it does, these shorter names must not collide with screenshots from other test classes. It is also worth finding out whether anything outside these files compares screenshots against stored images by file name. If so, those stored files need renaming too.

There is no new behaviour to test. What has to hold is that every screen test still passes and that each run writes its screenshots under the new names without overwriting another file. I'll also search the test sources for any leftover "issue" or number-prefixed screenshot names so the cleanup is complete across the suite.